Shift-offer failure handling reads the HTTP status through an accessor named for a retry count, and the app-level code through one named for a status code. The names should say what each value is, while 403, 404 and 409 responses keep showing the same messages.

Right now both failure paths in ManagerShiftOffersPhoneActivity call handleFailure with getErrorType(), then getRetryCount(), then getStatusCode(). The first path is the default branch of the inner switch. The second is the branch that unlocks orientation and destroys loader 119 first. Other screens do the same thing: they switch on getRetryCount() against HttpURLConnection codes, or store it as httpStatus. So the accessor called "retry count" probably holds the HTTP status, and the result type's accessors are probably being corrected to match their names. Once that happens, every caller has to read the HTTP code from getStatusCode() and the other value from getRetryCount().

I keep handleFailure's parameter order and swap the arguments at its call sites. Reordering its parameters would spread the change further without making anything clearer. Both call sites here need the swap; if I miss one, the HTTP and app codes get mixed. The accessor change in the result class itself still needs a look. A test should give this activity a failure with HTTP 403, 404 or 409 and check that the matching message appears.